The apartment list row binding, ApartmentListPropertyBinding, uses names that no longer match the layout or the other row bindings. The bound variables carry an "m" prefix (mApartment, mSelected). The card view is called card although it is the row's root. The text view that shows rent is called extraText. Other row bindings are moving to plain, descriptive names. This one should follow: apartment, selected, a root field for the card and rentText for the rent view. Code that reads the row should then read consistently.

Right now ApartmentListPropertyBinding keeps its bound state in protected fields mApartment and mSelected. It exposes the CardView as card and a rent-related AppCompatTextView as extraText. The protected constructor takes those views in a fixed order and assigns them to the same-named fields. The sibling bindings, AddPropertyRowBinding and TenantRowBinding, are being renamed in the same way: mSelected becomes selected, mApartment becomes apartment, mTenant becomes tenant, and opaque view names become names like nameText, rentText and dateText. This class should match. The name extraText hides that the view shows rent, and card does not say that the CardView is the row's root.

I'm only renaming. The constructor's parameter order and types stay as they are: CardView still sits between statsContainer and nameText, and the rent view still comes after statusText. That keeps any subclass's positional super call valid without reordering its arguments. Changing the order, or reorganising the fields, would risk mismatched casts for no gain.

One subtlety is that ViewDataBinding already has a getRoot() method. A public field named root next to that method could confuse readers, though it should compile. What has to change elsewhere is probably the generated or handwritten Impl subclass that reads mApartment and mSelected in its setters and executeBindings. Any adapter or fragment that touches binding.card or binding.extraText also needs updating, along with the layout ids if the code is tied to them. I'll need to search for those uses. A test should build the binding and check that setting the apartment and the selected flag still fills the rent view and the root card, and that an apartment left null is tolerated.